In the abstract `LuceneIndex` class, the local variable holding the `ConcurrentMergeScheduler` is misspelled as `mergeSceduler` in two places where index writer configs are built. The typo makes the code harder to read and search, and it looks careless. It should be renamed to the correct spelling in both places, with no change to how merging is configured or behaves.

In two methods of `LuceneIndex` that build an `IndexWriterConfig`, the code creates a `ConcurrentMergeScheduler` in a local named `mergeSceduler`. It calls `setMaxMergesAndThreads(numMergeThreads * 2, numMergeThreads)` on it, with `numMergeThreads` coming from `getNumThreads(1, 8)`, and then passes it to `config.setMergeScheduler`. The misspelling is only cosmetic, but someone grepping for "mergeScheduler" misses these spots. I rename the local to `mergeScheduler` everywhere it appears in both blocks.

Because the variable is a method-local, the rename stays inside those two blocks. Each block declares the variable once and uses it twice, so all three occurrences in each block have to change together or it won't compile. I'll probably also search the rest of the file for the same misspelling so nothing is left with the old name. There are no behavior changes, so the max-merges and thread arguments, the `TieredMergePolicy` setup, and the open mode stay exactly as they are. I'm not adding a test, because there is no behavior to pin down. A successful compile and the existing index tests passing are enough to confirm the rename.